In the history tests, the steps that point the app at an unreachable server set UrlsList.DectoAPIUrl by hand and restore it afterwards. If a step in between fails or times out, the address is never restored and later tests run against a dead server. The tests should always put the original address back.

Today CalendarTest and ReadingsListTest each save UrlsList.DectoAPIUrl, set it to a local address where nothing listens, open the screen, and wait for the loading indicator to go away. Only then do they restore the saved value, as a plain statement at the end. If waitFor gives up or an assertion throws, the restore never runs. Because the field is static, the bad address probably carries into whichever test runs next, so one failure makes unrelated tests fail too.

I'll add a helper on HistoryTestBase, serverUnreachable, that takes the steps as a Runnable and does the swap and restore around them in a try/finally. A try/finally in each test would also work, but the same six-line pattern appears twice and both tests already extend this base class. The Tools.Enums.UrlsList import moves out of the two tests and into the base class. A lambda can't reassign locals, but the steps only read them, like `failed` inside its own block, so that is fine. To check it, after a step that throws inside the helper, DectoAPIUrl should hold its earlier value.